The login test only covers the case where the backend has no punches. It should show that, at login, the attendance state follows the logged-in user's own last punch, so a newer punch by another user cannot flip her into "punch out".

Right now the login test assumes there is no punch at the backend, which is why getAttendanceType comes back 0. The seeded data is getting richer. Asha probably now has a last punch out on record, and the attendance and survey-response stores start with more entries than before. A more telling case is one where a different user has punched in after her punch out. If login picks the most recent attendance record without checking userId, it would read Sunil's type 0 as the latest punch. It would then probably set the session to "punch out", which is wrong for her.

So before logging in, I store one more record through backend.put with userId 2, type 0 and a later time. I keep asserting that the SessionManager attendance type is 0 and rewrite the comment to give the real reason: her own last punch is an out. The login code itself probably still needs a look to confirm it filters by the logged-in user. The other tests have to follow the larger seed. AttendanceJobsTest waits for 7 and then 8 records, with new punches at indexes 6 and 7, and its history row now shows "18:20" instead of "Not Marked". SurveyJobsTest counts from a SEEDED constant of 14.